The bottom tab bar in MainActivity keeps its three tab containers in fields named cupLayout, messageLayout and settingLayout. These names do not match the tabs they hold (msyd, hdzq and my) or the ids and the image and text fields next to them. Anyone reading the click wiring has to map the names by hand. The field names should match their tabs, with no change in behaviour.

Right now onCreate, after the auto-login call, looks up R.id.msyd_rlt into cupLayout, R.id.hdzq_rlt into messageLayout and R.id.my_rlt into settingLayout. It then sets the activity as click listener on each. The sibling views already use the tab names: msydImg, msydTxt, myImg, myTxt. So the layout fields are the only place that still uses the cup/message/setting names. Those names look left over from some earlier tab layout. That mismatch is the whole problem. Nothing fails at runtime, but it is easy to wire the wrong tab when editing.

I'll rename the fields to msydLayout, hdzqLayout and myLayout so each one lines up with its id and its image/text pair. The findViewById ids and the setOnClickListener calls stay the same, so behaviour stays the same. I could leave the fields and add comments, but renaming is cheaper and stays accurate. I still need to look over the rest of the class, probably onClick and any method that switches tab selection state, for other uses of the old names, because every reference has to move with the rename or the build breaks. No new test is really needed. A build plus a manual tap on each tab, checking it still opens its own fragment, covers it.